The WeChat-binding flow in the "mine" screen is hard to follow. The dialog that asks for a WeChat name is stored in a variable called `txjlDialog`, which looks copied from an unrelated withdrawal-record dialog. The binding method takes a parameter with the generic name `str`. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

In `onClick`, when the user has no WeChat name bound, the code builds a `ShowWxDialog` but stores it in `txjlDialog`. That name probably belongs to some withdrawal-record dialog elsewhere and means nothing here. The dialog's `onYqmItemClick` callback passes the entered text to `initBdWx(String str)`. That method puts the text under the `wx_name` key, posts it to `api/index/binding_wx`, and when the response code is 1 it writes the same value into the cached `UserBean` through `ListDataSave`. The generic `str` hides the fact that this is the WeChat name.

I'll rename the local to `wxDialog` and the parameter to `wxName`. Every use inside `initBdWx` has to follow, including the read inside the anonymous `JsonCallback`. That is fine: the parameter is never reassigned, so it stays effectively final and the inner class can still capture it. I am not renaming `onYqmItemClick` or changing the dialog's interface, because it belongs to `ShowWxDialog` and touching it would spread the change into other files. A behaviour test would only need to confirm that the request still carries `wx_name` and that the cached user is still updated on success. The code does nothing with other codes beyond what surrounds these lines.